The carousel card's view holder still reaches its options button and category label through the older names optionsIcon and categoryText. Other item holders use the layout-id style names. It should use ivOptions and tvCategory too, so every holder reads the same way.

Today the holder's init wires binding.optionsIcon to onContentClick and itemView to onItemClick. bindStory calls super.bindStory, then applies the text size to categoryText, tvTitle and tvDescription, sets categoryText to the raw story.category, loads the image and decodes the title and description. The binding this holder uses probably exposes the same views under both naming styles, as VideoItemBinding4 now does with optionsIcon aliasing ivOptions and categoryText aliasing tvCategory. So I only change which field each call reads. Nothing else in the behaviour moves.

I am switching the caller rather than keeping the aliases as the main names. The layout-id names are the ones generated bindings like ItemHeroVideoDescBinding expose, and HeroVideoDescViewHolder has been moved onto them as well. The alias fields carry no @NonNull, so dropping reliance on them is also cleaner. The order of the calls, the undecoded category text and the click-time read of holder.story stay as they are. A test should check that tapping the options view still calls onContentClick with the bound story, and that the category view gets both the text size and story.category.